The "Others" settings screen calls injectSyncView on the session component to give its presenter what it needs, then loads the keep-screen-on setting right away. The session component does not yet supply the presenter's load and update tasks, so the screen cannot read or save the user's keep-screen-on choice. The screen should open with the stored value and keep the user's changes, with one setting store shared for the whole session.

Right now the session component implementation in DaggerAppComponent2 carries the database, app and service modules and implements the session view interface through injectConnectHostView, which is empty. The interface is gaining injectSyncView(SettingPresenter), and the settings activity calls it just before presenter.loadSetting(). So the presenter's mLoadSettingTask and mUpdateSettingTask have to be set inside that call, or loading will hit unset fields. Both tasks need an AppSettingDataStoreImpl plus appComponent.backgroundExecutor() and appComponent.schedulerProvider(). The store is built from appComponent.gCache(), appComponent.gson(), databaseModule.store and appComponent.eventBus().

I am writing the graph by hand, so I keep the store lazily in a field on the session component and create it on first use. That means the load and update tasks share one instance, which probably matters if the store caches or posts events on the bus. Building a new store for each task would risk a load that does not see an update just written. The field is not synchronized. That should be fine as long as injection happens on the main thread, but I still need to check it. A test should sign in (the SignedIn helper) and open the screen to confirm the stored value loads. It should then toggle the checkbox, reopen, and await the background tasks to confirm the value persisted. It should also check that both tasks see the same store.